The alert screens call fragment methods under unclear short names (T1, D, f1) that do not match the standard Fragment API. Because the override uses such a name, it may never be invoked as a lifecycle callback, so service alerts may not reload when the screen is shown again. The code should use the standard fragment API throughout so it compiles, behaves predictably and can be read by maintainers.

AlertServiceActionFragment passes its arguments through fragment.T1(args), builds the LinearLayoutManager, PaperLessRoDatabase and ServiceActionAdapter from D(), and overrides f1() with a super.f1() call. The comments say f1 runs after onCreateView and may run more than once, which is the resume behaviour. So I read T1 as setArguments, D as getActivity and f1 as onResume. I will switch to those real names rather than add a base-class shim that maps the odd names, because the shim would keep the unclear names alive and would not make f1 a real lifecycle callback.

The sibling fragments need the same mapping: AlertTekAlertsFragment, AlertOthersFragment (including its client.get and client.post calls) and Service360Fragment, where M1() becomes requireActivity() and J() becomes getContext(). Other names there also need a look, such as profileManager.loadVehicle() and the binding fields. The resume path still depends on onCreateView having created serviceAlerts, and the clear-before-reload guard stays. A test should check that arguments survive newInstance, and that resuming twice does not duplicate the alerts in the adapter.